The home screen presenter has code that misleads readers. The method that finds a user's contract document calls its result a URL when it is really the document key. Two response handlers build an empty list only to replace it straight away. The listener's note about blog responses says a non-2xx reply gets no callback, which does not match how errors are meant to reach the view. The interface also names the document-lookup argument as a file name. Names and comments should describe what the values and callbacks really are, so the next change is not built on a wrong picture.

In documentoKey, the loop walks the document list and, when an entry's folder id matches the user's unit folder and its filename matches the expected name, stores documentoAtual.getKey() in a local called url and returns it. What comes back is a key, and it is then used to fetch that document's signers; the URL is only built later by signatarioUrl. I'll rename the local to key. In the same spirit, the interface method obterDocumentoEspecifico takes a parameter named arquivo, but it receives this key, so it becomes documentoKey. I should check that the implementing class and its callers read consistently after the rename.

In both onResponse handlers, for Documentos and for PegarDocumento, the list is first set to a new ArrayList and then immediately overwritten with the response body's list. The empty list is never used, so I'll assign the body's list directly and drop the ArrayList import. Because the old code overwrote the empty list anyway, a null from getDocuments or getSigners still passes through unchanged, and nulls are handled exactly as before.

The Javadoc on IPresenter_HomeActivityListener says a non-2xx blog response has no callback. The intended contract is that it goes to onError, the same as a connection failure. I still need to look at the blog request's onResponse to confirm it really calls onError on a non-2xx status, so the comment is true rather than hopeful. Behaviour otherwise stays the same, so no new test is needed. If one exists for documentoKey, it should still pin down that only a folder match plus a filename match returns that document's key, and that no match returns an empty string.